The birthday and gift presenters, and others such as the refresh-token and "my create" presenters, still build their Retrofit services and gateway URLs from the old app.config2 client and server config. This app module needs them all to use the same network client and business server base URL as the rest of the app. Requests should then reach the right server through one shared network stack. Request bodies, endpoint paths and callback handling must stay as they are.

Today SendBirthdayGiftPresenter serializes the SendGiftApply with GsonUtils. It creates BizpoliticalbrithdayApi through RetrofitClient.createService with getIdentifier(). It then calls sendbirthdayGift with ServerConfig.gatewayUrl joined to sendBirthdayGift, without adding a separator. The fix is to switch the two imports and the two call sites to RetrofitNetNew2.build and BuildConfigyewu.SERVER_ISERVICE_NEW2. I keep the same argument shape, so the identifier, the body, the endpoint constant and the callback do not change. I could route the old RetrofitClient through the new client instead. But the sibling presenters make the same direct swap, so a plain one-to-one replacement is consistent and keeps each call site clear.

One edge case matters. The path is still plain string concatenation. So whether a slash is needed depends on how SERVER_ISERVICE_NEW2 ends compared with the old gatewayUrl, and that still needs a look. Comments in the sibling presenters that still name ServerConfig.gatewayUrl should probably be updated. A test should check that the request goes to SERVER_ISERVICE_NEW2 plus sendBirthdayGift with the JSON body unchanged. It should also check that success and failure still reach SendBirthdayGiftView.